MessageDialog has three defects. When a remembered "don't show again" or "always apply" choice makes the method return early, the "dialog being constructed" state stays set. When a dialog opens from inside another, closing the inner one clears the tracked dialog even though the outer one is still open. "Don't show again" also remembers -1, so later calls behave as if the dialog was dismissed instead of repeating the user's choice.

Early in the method, if `dontShowAgainKey` or `alwaysApplyKey` is defined in `PreferenceManager.roaming`, it returns the stored int right away. `constructingDialog` is only cleared after the dialog is built, next to the `currentDialog = dialog` assignment. It is probably set to true before these early returns, so they leave it stuck true. I'll clear it on both early-return paths. I still need to check what reads that flag, and whether any other early exit exists above these lines.

`currentDialog` is one static slot. A nested call overwrites it, and after `dialog.setVisible(true)` returns it is set to null. That loses the outer dialog, which is still modal and on screen. A stack would be the fuller fix, but the slot is only ever replaced by one nested level at a time. So I'll capture `previousDialog` before the assignment and restore it afterward if it is non-null and `isVisible()`. The visibility check covers an outer dialog that was hidden in the meantime; in that case the slot falls back to null.

When "don't show again" is ticked, the code saves -1 instead of the pressed button. A later call then returns -1, which callers can't tell apart from a closed dialog. I'll store `returnValue[0]`, the same as "always apply" does, and update the comment. Saving still happens only when `returnValue[0] != -1`. Tests should check four things: a stored key returns the saved index; `constructingDialog` is false after an early return; closing a nested dialog restores the outer one in `currentDialog`; and the non-nested case ends with null.